The presentation UI models don't agree on a single contract. Some override a `getLayoutId()` function, others `layoutResId` or `layoutRes`, and they reference different log-index store types. Every list item model should expose its layout and log-index store the same way. That lets the shared adapter code treat them all alike and lets the model interface be tightened.

`ToolbarUIModel` currently overrides `getLayoutId()` as a function returning `R.layout.view_ux_item_toolbar`. It also imports `LogIndexContext.LogIndexContextProxy` for its log index type. The sibling models are each different: some use `layoutResId`, one uses `layoutRes`, and several use `LogIndexContext.LogIndexStore`. I'm moving all of them to a `layoutId` property on `ListItemModel` and to `LogIndexContext2.LogIndexStore`. For the toolbar I'll write `override val layoutId: Int get() = ...`. That keeps the layout per-class and avoids adding a backing field.

I could rename every use of `LogIndexContextProxy` inside this file. Instead I'll import `LogIndexContext2.LogIndexStore` under the alias `LogIndexContextProxy`, which leaves the constructor and body untouched. The cost is that the old name now points at a different type. `ListItemModel` and every caller that builds a `ToolbarUIModel` still need a look to confirm they pass the new store type. A test should check that `layoutId` returns `R.layout.view_ux_item_toolbar` and that the model still compiles against the updated interface.